A local variable in the torch-toggle code is named `mCameraManager`, which uses the field prefix. It reads like a member and misleads readers. Local and field names across the app should follow the project's naming conventions so the code is easier to read and review.

In EditReadingDialog, on API level M and above, the torch toggle gets the CameraManager from the activity's system services and stores it in a local named `mCameraManager`. It then flips `mIsLightsOn`, reads the camera id list and calls `setTorchMode` on the first id. The `m` prefix marks fields in this class, as `mHasCamera` and `mIsLightsOn` show. A local with that prefix suggests state that outlives the call, and it may also draw a style-check warning. The fix is to rename it to `cameraManager` at its declaration and at its two uses. I could promote it to a real field instead, but nothing else reads it, so keeping it local is simpler.

Behaviour stays the same. The try block, the exception path that reverts the flag and icon, and the legacy Camera path on older versions are untouched. The same naming cleanup is going into other classes. In LoginActivity the observer field named `token` gets a clearer name. In SplashActivity `grant_type` becomes camelCase. Every reference needs updating so the project still compiles. There is no new behaviour for a test to cover. Existing torch-toggle checks, if there are any, should still pass.